The social job tests only cover signing up and signing back in with Twitter and Facebook from the launch screen. Nothing exercises what users do with those accounts afterwards. That leaves several paths untested. One is the main screen re-signing in from a stored Twitter or Facebook session. Another is sharing a broadcast or a station to either network, including connecting an account first, cancelling the connect, and refusing a too-long status. The last is a live broadcast that is posted to both networks when it starts. Any of these can break silently. I want tests that drive each one through the app's screens against the test servers and check what actually gets posted.

Today the test class has two tests, one for Twitter and one for Facebook. Each builds a LaunchActivity, clicks the matching sign-up button, and for Twitter follows the OAuth page through Host.followPage. Each then awaits the next intent, finishes the social sign-up, logs out, and repeats the launch steps to check that a known account lands on MainActivity. The launch steps are written out twice in each test. The new tests need the same launch steps again, so I'll pull them into twitterSignUp(name) and facebookSignUp(name). Both return the next screen's intent. The Facebook one sets the device account via Host.facebookAccount first. After that change the existing tests read the stored user from the application context rather than from the second activity.

For re-sign-in from the main screen, I loop over Twitter and Facebook. In each pass I log out, sign up, and check that the stored login type is 2 for Twitter and 1 for Facebook. I record the session id, then build MainActivity. Onboarding is still unfinished, so the next screen should be TutorialActivity, and the session id must have changed. A changed session id is the real proof that MainActivity signed in again instead of reusing the old session.

Sharing goes through ShareActivity, which receives a share option and either a broadcast or a user. I'll add a share(option, broadcast) builder and a confirm(activity, tag) helper. The helper finds the DialogFragment by tag and clicks the AlertDialog's positive button, because connecting starts with a dialog tagged share_tw_dialog or share_fb_dialog. The broadcast comes from createBroadcast on the server under a signed-in user. I'd rather not construct a Broadcast by hand, since that would miss server-filled fields like streamUrl.

Checking what was posted means reading it back from the server rather than trusting a toast. For Twitter I build the twitter4j client from SolrimexApplication.getTwitterClient, set the stored access token, and read the user timeline. For Facebook I fetch me/feed from the graph URL in the simplefb.graphURL system property with the stored token, and parse the data array.

Edge cases to pin down are these. A 120-character description plus the link should hit "Your message is too long". After the text is replaced with something short, the tweet must be exactly the text, a newline, and the stream URL, and the activity must finish. Pressing back while the Twitter page is visible should toast "Twitter login canceled", hide the page, keep the screen open, and leave no Twitter session. Sharing a station to Facebook should post the message with the profile URL as the link and toast "Shared successfully".

The live case is the hardest. I sign up with Facebook, connect Twitter through a share screen, set the current broadcast on MainActivity's RecordService, and send the RECORDING intent with FB_SHARE and TW_SHARE. With a 130-character description, the tweet should be the description cut to 140 minus the link length minus 6, then "... : ", a newline, and the link. The Facebook post should be "@name", a newline, and the full description, with the stream URL as the link. This probably depends on the service being bound and on setCurrentBroadcast being reachable from the test, which I still need to check. Everything async waits on TestServer.await rather than fixed delays.